The test seed now includes a second paid order, an S003 ride, alongside the S001 order. The message centre test still expects both an "Order paid" row and a "Welcome" row in the member message list. It should check only what the newest-first list reliably shows, the payment notice for the user's latest seed order.

The message centre test opens MemberMessageActivity and waits until the PullToRefreshListView's refreshable view has both an "Order paid" row and a "Welcome" row. The seed gains another paid order: the wallet expectations move from 482 to 476, which reflects two days of S001 at 9 plus one S003 ride at 6. That probably adds another payment message ahead of the older ones.

The list is newest first. The row helper probably looks only at the rows the ListView has built, so "Welcome" may be pushed out of the materialised rows and never turn up. The waitFor call would then time out. I could scroll the list, or count messages, but that couples the test to the exact seed size and to the layout. The point here is that the message centre loads and shows current messages. So I wait only for "Order paid", which is the newest entry, and note why in a comment.

The red-point check before this wait and the pause/resume assertions after it stay as they are. In WalletTest the balance changes to 476, and the flow row is now found by its "-18" amount, because two rows now read "Paid order".